Rendering code across the game refers to libGDX types and methods by cryptic one-letter names: `n` for the sprite batch, `a`/`b`/`c` for batch and collection calls. It is hard to read and hard to check against the libGDX API. The code should use the real, readable libGDX names, with no change in behaviour.

Right now BaseScreen imports `com.badlogic.gdx.graphics.g2d.n` and holds the batch field as that type. Its render path calls `batch.b()` to open the batch and `batch.c()` to close it. In between, it checks `game.input.actors.b > 0` before updating input actions. Judging by the comments ("Ends the batch that began above"), `b`/`c` are begin/end. `b` on the actors array is its element count. None of these names say what they do. I'll map them to `SpriteBatch`, `begin()`, `end()` and `size`. `ActionManager.update` already loops over `actors.size`, which confirms `size` is the count field there.

The point is readability without any change in meaning. So the begin/update/draw/end order stays the same, and so does the strict `> 0` guard. The rename can't stop at this file. Every class that takes or stores the batch, such as PlayerShip, AbilityBullet, AnchorRenderer, AbilityManager, BattleRenderer, SightPlanner and ActionManager, must switch to the readable types at the same time, or signatures won't match. Other single-letter calls like `a`, `b` and `d` also need their real names. The main check is that everything compiles and one frame renders the same as before.